The SPP auto-report dispatch in BtManagerService switches on raw order codes, 816 for the phone query and 770 for battery and charging. These are hard to read and can drift from the values the sender uses. The case labels should refer to the shared protocol definitions so both ends stay in sync.

Right now the auto-report switch in BtManagerService matches `order` against the literals 816 and 770. It then calls onSppAutoReportQueryPhone, or onSppAutoReportBatteryState with the battery level and charging flag taken from mBtManager. SmartDeviceAnswerManager posts these same orders as arg1, and SmartDeviceManager relays them. Both are moving to the SmartDeviceParam constants ORDER_OBJECT_QUERY_PHONE and ORDER_OBJECT_BATTERY_CHARGING. So this receiving switch should use those constants too and not keep its own copy of the numbers.

Java switch labels have to be compile-time constants, so I need to check that both fields in SmartDeviceParam are static final ints set to 816 and 770. If they aren't, this won't compile. The only other edit is importing SmartDeviceParam. Behaviour should stay exactly the same, and a test should only need to confirm that each order still reaches the same handler.